The free chat tests for issue 9 cover taking on a question and replying with text and a picture. They do not check that tapping a picture in the chat opens it at full size. That behaviour should be covered so that regressions are caught.

The test class documents issue 9 as the free questions' three tabs and the free chat, where a doctor can take on a question and reply with text and a picture. The gallery-upload test opens a chat with chat("Z3002", "王芳", "N"). It seeds a camera image through ImageSelectActivityTest.seedImages, with ImageUtils.imageDir pointing at the temporary folder. It then checks that the picked picture is uploaded and listed. Nothing checks that tapping a picture in the chat shows it large.

I extend that existing test rather than writing a new one. It already has the chat open with a picture in it, so the same setup serves both checks. I rename the test so its name covers opening a picture big, and I add the same point to the class comment. The assertion itself still needs writing. It should pin down that tapping the listed picture starts the large view for that same image. It should also keep the upload and listing checks intact.